The fragments, adapters and activities in the app are cluttered with redundant casts on findViewById results and with throwaway local variables that exist only to call execute() or pass a listener. The code should be tidied so it reads cleanly, with no change in behaviour.

In DownloadFragment, onCreateView casts the findViewById results to LinearLayout and RecyclerView. It also assigns a LoadDownloadsTask to a local variable just to call execute() on it, and the refresh path after notifyDataSetChanged does the same. Since findViewById is generic on the API level the project probably targets, the return type is inferred from the field, so the casts add nothing. The locals are never read again, so each one can collapse into a direct new LoadDownloadsTask().execute(). I'm keeping this purely mechanical rather than restructuring how the task gets started, so behaviour stays identical.

The same cleanup applies to WallpaperFragment, CategoryFragment, the adapters, MainActivity, PagerPreviewActivity and SplashRotateTask, with the unused imports dropped. One edge case to watch: dropping a cast only works where the target is a typed field or variable. Where the result feeds a generic or overloaded call, inference could pick a different type. No new tests are needed. A successful build and the existing screens loading their lists as before are enough.